On the chat page a reply is shown only as its text. Users cannot copy it, ask for a new answer, or rate it, so they have to select text by hand or retype the prompt to get another reply. Under every finished assistant reply there should be a footer with Copy, Regenerate, Like and Dislike. Copy puts the reply text on the clipboard and shows the usual "copied" toast. Regenerate replaces the reply with a fresh one under the same prompt. Like and Dislike act as toggles that exclude each other and show the current rating.

Right now the body lambda walks the message list and emits one text node per message, with the ChatMessage as its value. Nothing else is rendered, so the page has no entry points for the actions. RetryCoroutine regenerates a reply by looking up the parent in session.messages by parentId and calling streamClient.regenerateMessage, returning early if the parent is missing. That is the obvious thing to reuse for Regenerate.

I would rather not call it straight from the footer. ChatSessionComponent already handles SourceWrapper requests behind checkCanSend on the current session, with the parent looked up by parentId. So I'm adding a small retry request that goes through that same branch, and the footer's ChatActionTask sends it. RetryCoroutine then takes over the menu's like: it clears the like when the reply is already liked and sets LIKE otherwise, through MultiCoroutine. I still need to check every caller of RetryCoroutine, since its meaning changes.

In the body I take the ChatTracker and Context from composition locals. I build one SessionLambdas from the tracker's current session and give the footer only to messages whose role is ASSISTANT and whose status is not WIP, so a reply that is still streaming can't be copied half-written or regenerated mid-stream. The like and dislike values come from message.feedback, which may be null. Dislike sends an ErrorResult with DISLIKE, or a bare ErrorResult to clear it when it is already disliked. That way setting one rating replaces the other. Copy reads message.content lazily through a TaskDispatcher. The four labels probably need new string resources.

The tests should pin down what a user sees. For Regenerate, they wait until a different reply object appears. It should read "You wrote 2 words: again please" and keep the first reply's parentId. For rating, clicking Like should make the toggle's value true and set LIKE feedback on the message. Then clicking Dislike should flip Dislike to true and Like back to false. For Copy, after idling the main looper the clipboard should hold the exact reply text, and the latest toast should be markdown_code_copied_toast.